Callers of the storage helper are out of step with it. Some use static-style methods such as listCacheDirs and deleteFile, while others go through an instance field. The helper is now a single object exposed as StorageUtils.INSTANCE. Cache clearing still needs to compile and delete every cache directory against this API.

Right now CacheClearer's subscribe gets a Queue<File> from StorageUtils.listCacheDirs and polls it until it is empty. It skips null entries and passes each other directory to StorageUtils.deleteFile(dir, false). Only after the queue drains does it emit true, once. The helper is now reached only through INSTANCE, and the directory listing and recursive delete go by getAllDirs and deleteRecursively. So this class has to call StorageUtils.INSTANCE.getAllDirs() and StorageUtils.INSTANCE.deleteRecursively(dir, false), and the loop stays as it is. I could add static forwarders to the helper to keep the old call sites, but the other callers are moving to INSTANCE too, so one access style is cleaner.

Other callers need the same move. CacheSizeCalculator uses the same listing. SolutionShareDataProvider and ImageUrlResolver use getImageFile and createTempFile, and UploadSubscriber and VideoEngineInit used the old lowercase instance field. I still need to confirm that deleteRecursively treats the false flag the way deleteFile did, and that getAllDirs returns the same set of directories. A test should clear populated cache directories, check that they end up emptied, check that a null queue entry is skipped, and check that true is emitted exactly once.